In the menu, tapping the insurance dashboard entry records no analytics event, while tapping the credit program summary entry wrongly records an insurance dashboard event. This skews the usage data for both screens. Also, the onboarding "new" tag observer should not pile up duplicate callbacks when the menu view is set up again.

In the click handler, the `R.id.insurance_dashboard` branch only starts `InsuranceDashboardActivity`. `resourcesViewModel.trackInsuranceDashboard()` is called in the `R.id.credit_program_summary` branch instead, right before `resultLauncher.launch`. That call almost certainly sits in the wrong branch, so I'll move it into the insurance branch, before the activity starts, and drop it from the credit branch. I won't add a credit-specific tracking call. I don't know whether such an event exists, and that is a separate decision.

Separately, the `isSingleFarmerOnBoardingEnable` observer is registered in a setup path that may run more than once for the same `viewLifecycleOwner`. Each run would stack another callback that updates the 'new' tag. Calling `removeObservers(viewLifecycleOwner)` right before `observe` keeps exactly one observer. LiveData still delivers its current value to the new observer, so the tag is still re-evaluated after returning from onboarding. Tests should check that only the insurance tap calls `trackInsuranceDashboard`, and that repeated setup triggers one callback per value change.